In BGMActivityTest, the fake media documents content provider is registered only inside the helper that simulates picking a song. This happens after the activity is already built. The fake provider should be in place before the activity starts, so that every test sees the same environment.

Right now setUp prepares the preferences, stores the themes and creates an empty jinx_classic_p_hq.themedata file, then builds BGMActivity. The content provider for the "com.android.providers.media.documents" authority is set up later, in the song-picking helper. That call sits after the chooser's request code of 200 is checked and DocumentsProvider.picked is set. So any code in the activity that resolves a media documents URI during creation, or in a test that never goes through the picker, runs with no provider for that authority. Calling setupContentProvider again in each picker call is also redundant.

I am moving the setupContentProvider call into setUp, just before buildActivity. The helper keeps setting DocumentsProvider.picked before receiveResult. Because picked looks like static state, the provider should still see the chosen song even though it was created earlier. I still need to confirm that DocumentsProvider reads picked when it is queried and does not capture it when it is constructed. The existing picker tests should pass without other changes.